On the teacher's class list, tapping the header row at the top of the list does something wrong. The handler treats it like a class row, reads the wrong item and may open a class detail screen. Tapping the header should do nothing, and a test should hold that in place.

The onItemClick listener in MyClassFragment assumes the header view takes position 0. It does not check for it, though. It always calls adapter.getItem(position - 1) and builds a bundle with the id. When the header is tapped, position is 0, so the lookup asks for index -1. Depending on the adapter, that probably either throws or returns some item, and it launches TeacherClassDetailActivity for a class nobody picked. I'll add an early return when position is less than mListView.getHeaderViewsCount(). Asking the ListView for its header count, rather than checking position == 0, stays correct if more headers are added later.

In TeacherClassesTest I'll log in as the teacher and wait until the list adapter reports 4 entries. Then I drop any activities already started and click position 0 using the header's real view. The test asserts that getNextStartedActivity is null. The existing test, which clicks position 1 and expects id "101", still covers the normal path.